The "☆ / 5" note badge on note cards renders with oversized text, noticeably bigger than the size set for it in the dimension resource, and the mismatch grows on denser screens. The text should appear at the intended size so the badge fits and stays consistent across devices.

In Note5View.init, the text size comes from getResources().getDimension(R.dimen.note_card_note5_textsize). getDimension returns a value already converted to raw pixels for the current display. That float then goes to the single-argument setTextSize, which treats its input as scaled pixels and converts it again. The size is scaled twice, which is why the badge is too large and why high-density devices are hit hardest.

The smallest fix is to keep reading the resource the same way and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as already-converted pixels. That needs an import of android.util.TypedValue. Another option is to divide by the display's scaledDensity, but that is more fragile. Reading the dimension as an sp value has the same weakness, since the resource's unit could change. Other places in the project that pass getDimension into setTextSize probably have the same bug and are worth a look. A test should check that getTextSize() on a fresh Note5View equals the resource's getDimension value at more than one density.